The test for a signed-out product screen checks only that the sign-in panel shows and the order panel stays hidden. It never checks what happens after the user signs in. The screen should switch to the order panel once the user signs in, and a test should guard that.

Today signedOutProductShowsTheSignInPanelAndNoOrderPanel opens a product that has a price. It asserts that ll_google_auth is VISIBLE and that ll_order and fab are GONE, then stops. A regression where the sign-in result never refreshes the panels would go unnoticed. I want to extend this same test rather than write a separate one, because the setup (productWithPrice, open) is already the signed-out state I need. The test then clicks sign_in_button and completes the account chooser with Phone.pick using a sample address and name. It asserts that the auth panel goes GONE and ll_order becomes VISIBLE. The new name, signedOutProductShowsTheSignInPanelUntilSignedIn, describes the fuller flow.

I leave fab out of the post-sign-in assertions. Whether it should appear may depend on other state, and I don't want the test to pin that down yet. Elsewhere a cart test compares an order page against a fixed "01/01/1970" date. It should derive the expected date through Util.createDate(2000) so it matches whatever the app produces.